The base class behind the favourite update and removal requests, and the handler that drives it, is referred to everywhere by a cryptic name and single-letter methods (k, n, i, o, l, b), and it lives in an unrelated package. Readers have to trace every call to know which step stores locally, builds the request, sends it, or handles the response. The names should describe what each step does so the flow reads on its own.

RepositoryHandler holds an l2_2 and, on each message, takes msg.obj unchecked, casts the repository's b field to i0_2, and registers an ActionCallback on it with the owner. It then calls repository.i(repository.n(bindHandle)) and enqueues the resulting call with a b_2 callback. The subclasses show what each member means. k stores data locally and returns a snapshot. n turns a stored value into a request payload. i builds the Retrofit Call. o processes the response body. l creates the stored MutableLiveData. I am renaming the type to NetworkResource in app.core.common, with storeLocally, createRequest, createSendCall, processSendResponse and createStoredLiveData, and the field b becomes result.

This is a pure rename. The i0_2 cast, the fresh ActionCallback per message and the enqueue stay exactly as they are. Because the class moves package, the import from the measurement package goes away; I am adding no import for NetworkResource to this handler, so I still need to confirm that NetworkResource resolves from here. Every subclass, including FavoriteSync and the three favourite requests, has to switch its supertype and overrides in the same change. The KDoc and comments that name the old letters need updating too. Any other callers of l2_2 still need a look. A test should confirm that handleMessage still passes msg.obj through createRequest into createSendCall.